The publish plug-in has to keep an unfinished recording as a draft, but it lives apart from the host and can only reach drafts through the host's draft bridge. Nothing today gives plug-ins one shared bridge to call, and nothing checks that a draft handed over as JSON comes back intact. A recording with a filter and background music should be savable as a draft for a user, be found again with its music, clips and image, and stop counting as an open draft once it is marked published. Otherwise users can silently lose recordings between plug-in and host.

The record screen's tests already drive VideoRecordActivity under Robolectric. They record clips, tap through to the next step and check the intents that start upload. None of them goes past the screen into drafts. The draft side has a DraftModel, a DraftProvider content provider and a DraftApi for queries, plus a DraftBridge class in the plug-in bridge package. What is missing is one place where plug-ins get the bridge. I want a single DraftBridge instance that the host owns and that plug-ins reach through DraftBridge.getInstance(), so I add a small holder class with a static INSTANCE built as new DraftBridge(null). I still need to check that getInstance() returns that holder's instance and does not build a fresh one on each call.

Passing null to the bridge means it cannot carry its own Context, so it probably falls back to the app's global context. That is why the test sets App.sContext by reflection before it does anything else. It also sets up DraftProvider under the "com.iqiyi.news.videougc.draft" authority so the bridge's writes land somewhere real. I could test through DraftApi alone, but the plug-in never sees DraftModel objects from the host. It passes JSON strings across the bridge. So the test serialises recordController.getDraftModel() with fastjson and goes through saveDraft, isDraftExist and updateDraft, the way the plug-in would.

The scenario builds a draft that has enough in it to catch lost fields. The test opens the filter dialog, found by the "FilterOperateDialogFragment" tag, and taps its third child. It asserts the filter label reads 暖阳 before moving on. For music, the pick must go out with request code 400, and the result comes back with a MusicEntity under the "musicEntity" extra. Its musicFilePath points at a file the test really creates, because an unreadable path may be dropped from the draft. Then it records for 4000 through the existing record helper and taps next_step.

On the bridge, I pin the order of state. For user "u1", isDraftExist is false before saving, saveDraft returns true, and isDraftExist then turns true. Reading back through DraftApi.queryDrafts, the first draft must still have the song name "Rain", exactly one recordInfo and exactly one image path. The last edge case is publishing. Setting status to 1 and sending it through updateDraft must succeed, and afterwards isDraftExist must report false. A published draft should not prompt the user to resume it.

Beyond the holder, whatever builds the bridge elsewhere may need to move to the shared instance. I also need to confirm that isDraftExist takes status into account and accepts null for its second argument, as the test calls it.